The app's Robolectric tests are spread over several base classes and helper holders, one suite per class. SystemActivityAccountTest, MainActivitySessionTest, TaskFragmentBindWxTest and the news tests each get at the same session steps differently: agreeing to terms, opening the main screen, logging in, replying as WeChat. Every suite should use one shared test base and one shared set of session helpers, so a new test can start from any state in the same way and the suites stop drifting apart.

Today SystemActivityAccountTest extends I10TestBase and calls that base's own helpers. openMain() opens the main screen, login(main, mobile) logs in and returns the token, and agree() accepts the terms. The news test reaches for I11Run statics (main, layout, read, text) instead. So there are two helper families with slightly different shapes. For the WeChat flow, for example, I10TestBase takes wxReply with a bare code, while the shared version takes a built auth.

I am moving every suite onto AppTestBase and a static helper class, AppSession, that each test imports. Statics work better than more inheritance here. A test picks only the steps it needs, and the news test, which already extends AppTestBase, can call AppSession.launch() and AppSession.main(null) explicitly. The helpers take an extra trailing argument, as in main(null) and login(main, mobile, null). Probably that argument is an optional override or context that the callers leave at the default, but I still need to check what null means in AppSession before I rely on it.

In this file the edits are mechanical. I swap the base class and import, add the AppSession static import, replace openMain() with main(null), and give both login calls, including the re-login after account cancellation, the trailing null. ok, api and agree must still resolve, either from AppTestBase or from AppSession; that is worth confirming. The other suites change the same way, and I10TestBase and I11Run can go once nothing refers to them. The tests should keep pinning the same behaviour as before: the toast "注销成功", the emptied TOKEN, the old token rejected with code -1, and a new sid after logging back in.